The view binding classes for the button-and-text layout and several related layouts look up their child views through a helper, `i4.b_2.a`, whose name says nothing about what it does. Every call also needs a hand-written cast. Lookups should use the standard view binding library, so the code reads like ordinary view binding and relies on a supported API. Binding behaviour must stay exactly the same.

Today `ButtonTextBinding2.bind` calls `b_2.a(id, rootView)` for the action button, the content layout and the message text, then casts each result. When a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds that view's resource id. The helper probably does a child lookup by id, but it is unclear, and it ties these classes to an odd dependency. I am switching to `ViewBindings.findChildViewById(rootView, id)`. Because it is generic, the target type is inferred and the explicit casts on stored locals go away. A wrong view type should still fail with a ClassCastException at the assignment.

The null checks, the order in which `id` is set, and the `(ConstraintLayout) rootView` cast all stay as they are. The other binding classes get the same treatment. I still need to check whether anything else uses `b_2` before the import can disappear everywhere. A test should check two things. First, a root with all three children binds. Second, removing each child makes bind fail and report the first missing id in the existing order.